The file upload screen gets several things wrong when photos or files fail. If a user allows storage access but denies the camera, the screen still tries to open the camera instead of explaining that photos need camera permission. If compressing an image fails, the screen tries to upload anyway with no valid output file, and the user sees nothing. If reading a chosen file throws, the error is swallowed silently. Users should get a clear message in each of these cases so they know to retry or grant access. The app should also not leak a database cursor when resolving an image path.

In the `CAMERA_CASE_CALL_FILE` branch of `onRequestPermissionsResult`, the code only checks that `grantResults[0]` is granted. The take-photo path probably requests more than one permission. The test passes storage and camera in that order. So a user who grants storage and denies the camera still reaches `openCamera()`. I want to require at least two results and both of them granted. Otherwise the existing toast, "您未授权相机权限，将无法拍照", should show. Checking `length > 1` also keeps a short array from throwing on `grantResults[1]`.

Both Tiny compression callbacks, the one for the picked image and the one for the camera photo, call `uploadFile(outfile, "image/jpg")` without looking at `isSuccess`. On failure, `outfile` is probably null or unusable, and the upload fails somewhere further down in a confusing way. I'll return early with a toast, "图片压缩失败，请重试", before calling `uploadFile`. I could wire failure handling into `uploadFile` itself, but the callback is where the success flag lives, so the check belongs there. The generic `catch (Exception e)` in the file-reading branch currently only prints the stack trace. It should also show "文件读取失败，请重试" so the user isn't left waiting.

The path lookup that queries `MediaStore.Images.Media.DATA` closes the cursor only after `getString`/`getColumnIndex` return normally. If the column is missing, `getColumnIndex` may return -1, and `getString` can then throw and leak the cursor. Wrapping the read in try/finally makes sure the cursor is always closed. This doesn't change what path is returned when the lookup succeeds.

For tests, I'll simulate granting storage but denying the camera. The test should assert that no `ACTION_IMAGE_CAPTURE` intent starts and that the camera-denied toast appears. Alongside this, a provider whose cursor has no name column should resolve to a null path through `GetFilePathFromUri.getFileAbsolutePath`. That helper probably needs its own look to make sure it handles a missing column without throwing. A compression-failure test would be nice, but forcing Tiny to fail may be hard.